When confirming an Evberia payment fails because of an exception, or because no payment method or Evberia payment id is set, nothing happens. The user sees no message and the screen looks stuck. These failures should show an error, the same way a failed call does.

Right now confirmEvberiaPayment runs inside viewModelScope.launch with a try whose catch block is empty. If the selected payment method or the id from getEvberiaPaymentId is missing, the !! throws and the exception is dropped. The same happens to any exception thrown by the confirmation call itself. Neither paymentConfirmed nor errorMessage changes, so the UI has nothing to react to. A failed Result is a separate path: it already posts null to paymentConfirmed, and I am leaving that alone.

The fix is to catch the exception, run it through ExceptionHelper.handle using the application's base context, and post the result to errorMessage. That gives the user a message through the path observers already watch. I prefer this to adding early null checks with custom messages because it keeps one error path. I will also update the doc comment. The payment test should wait until the server's answer appears, "payment_not_completed", after coming back from the SDK. Then it should check that no payment was recorded and the Evberia payment is still pending.